Saving app state under keys like "tournament", "token", "question", "error" and "purchase" goes through a helper with an unclear name, u0.p0, from an unclear package. Readers cannot tell what it does. Persistence calls should go through a clearly named, app-owned storage entry point so the code is readable and maintainable.

Right now PlayerMoveTask, after a move finishes, persists the tournament by calling u0.p0(fragment.mainActivity, "tournament", fragment.tournament). The import comes from d.d.e.l.b0.a.u0, and nothing about that name says "save". The same call runs through many other classes. DialogFailedFragment and DialogBackFragment clear "tournament" with null. ProfileFragment writes "token", and on logout it clears "token", "question", "error" and "purchase". PlayWhoFragment saves "token" and "question". MultiTournamentFragment saves the tournament after each notification. ProfileFragment even carries a comment that names u0.p0, so the unclear name has leaked into the docs.

I'll route every call through a named save method on a Storage class in com.renlemex.who.utls. It takes the same context, key and value arguments, including null for clearing, so each call site is only a rename. I won't wrap it in a per-fragment helper, because the calls are spread across unrelated classes. The comment in ProfileFragment needs updating too. Storage.save has to keep the same key semantics and null-clearing behaviour as before. A test should check that a saved tournament reads back unchanged and that saving null removes it. I probably still need to search for any remaining u0 references.